The stop button on the map's recording panel looks usable but does nothing: tapping it during a recording has no effect, and the docs promise a save screen that doesn't open. Until saving exists, the panel should only offer record/pause/resume and statistics.

In `RecordingFragment`, `viewBinding.stopButton` gets a click handler. When the state is anything but `RecordingState.NotInitialized`, it calls `openSaveTrack()`, and that function is declared as `= Unit`. So the guard and the button lead nowhere. The class KDoc still says stop opens the save screen, which is false. The other option would be to wire stop to a real save flow, but there is nothing for `openSaveTrack` to route to yet. A control that silently swallows taps is worse than none, so I'm dropping the handler, the empty function and the KDoc claim together.

The record button's start/pause/resume branching stays as it is, and so does the `recordingSheetContent` click that starts `StatisticsActivity`. The `stopButton` view probably still sits in the fragment's layout. It needs a look, so that an inert button doesn't stay on screen, and so that no test or other code still clicks or references it. A test should check that the record button still cycles through start, pause and resume, and that tapping the panel opens statistics.